Back navigation in DevSetRoleToneFragment, from the title bar's back arrow and after the delayed return once a tone is chosen, still goes through a free-standing navigateUp(controller, activity) helper. The codebase is moving such helpers to receiver-style calls on the object they act on. This screen should use the same receiver form so the helpers are used one consistent way.

The fragment calls navigateUp(findNavController(), requireActivity()) in two places. One is the leftView click listener on binding.title. The other runs inside a lifecycleScope.launch on Dispatchers.IO that waits 200 ms and then posts to MainScope on Dispatchers.Main. Other helpers are being changed the same way. In ServiceHelper, finalMask(dev) becomes dev.finalMask() and langCFG(it, mask) becomes it.langCFG(...). So the NavController helper is probably becoming an extension, findNavController().navigateUp(requireActivity()). I'll check its declaration and import. A member navigateUp on NavController could take precedence over an extension with the same shape, so the call must resolve to the project helper.

The arguments and the way they are evaluated stay the same, and so do the threading, the delay and the MainScope launch. This is a change of call form only. I still need to find every other caller of the old two-argument form and change them together, or the build breaks. A test should check that the back arrow and the post-selection path still pop this fragment off the back stack.